The generated data-binding classes, LabelBinding among them, override their lifecycle hooks under single-letter names like d, g, h, k and m. That makes them hard to read and to keep in step with the base binding API. They should use the descriptive method names so the code is understandable and the overrides line up.

LabelBinding overrides several base-class hooks with opaque names. d clears dirtyFlags, g reports whether any flags are pending, h sets dirtyFlags to 2 and then calls m, and k always returns false. The constructor calls h to start the first bind. A reader cannot tell that these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The base classes these bindings extend are being renamed together with this file, so the overrides have to follow or they stop matching.

I'll keep each body as it is and only rename: d becomes executeBindings, g becomes hasPendingBindings, h becomes invalidateAll, m becomes requestRebind, and k becomes onFieldChange. One detail needs care: onFieldChange takes its arguments as (localFieldId, Object, fieldId), which differs from k's order, so the parameter list changes as well as the name. The constructor has to call invalidateAll. The flag value 2 stays. A test should check that right after construction hasPendingBindings is true, and that it becomes false after executeBindings.